On the Mine tab of the personal center, tapping the "我的订单" (my orders) row or the "购物车" (shopping cart) row does nothing. Both rows should open their screens, the order list and the shopping cart, so users can reach their purchases.

In PersonCenterFragment, most rows on the Mine tab get a debounced listener during setup. For example, llFixPassword uses SecurityClickListener, and the notice row uses NoticeClickListener, each built with the view, 800L and the fragment. The order row (llAccountOrder) and the shopping cart row (llShoppingCart) never get a listener, so a tap on either is ignored. I'll attach listeners to both in the same pattern, with the same 800L debounce. They will be OrderClickListener and ShoppingCartClickListener, and they should start OrderActivity and ShoppingCartActivity in the mine.pay package. I still need to check that both activities and their manifest entries exist and need no extra extras.

For the test, I'll add a case to PersonCenterTest that logs in as "zhangwei", opens the Mine tab, taps "我的订单" and asserts the resulting activity is OrderActivity. It then reopens the Mine tab fresh and taps "购物车", asserting ShoppingCartActivity. Reopening the tab each time keeps the two taps independent, which matches how the existing 学时记录 test reuses openMineTab.